The encoders in app.codec.options, including IdentifiedLanguageEncoder, are written against a set of interfaces with unclear names like OooO0o_2, OooO0OO_2 and OooO_2, using methods like OooO00o and OooO0O0. They should implement the standard Firebase encoders API (ObjectEncoder, FieldDescriptor, ObjectEncoderContext) with its normal method names. The "identifiedLanguage" field must keep tag 1, and the encoder's current behaviour must not change. This makes the encoders readable and usable with the shared encoding library the rest of the code expects.

Today IdentifiedLanguageEncoder implements OooO0o_2 for IdentifiedLanguageResult. Its static block builds a single descriptor named "identifiedLanguage" with tag 1, using a local FieldDescriptorBuilder and the chained OooO0OO_2.OooO00o(...).OooO0O0(...).OooO00o() calls. Its encode method, OooO00o, takes an OooO_2 writer and only does throw null. Neither the interface names nor the method names say anything. The sibling encoders (ConfidenceEncoder, ApiEncoder, DetectorOptionsEncoder, DurationStatsEncoder, ErrorCodeEncoder2) follow the same pattern, so I am moving them all together.

The mapping is mechanical. OooO0o_2 becomes ObjectEncoder, OooO0OO_2 becomes FieldDescriptor, and OooO_2 becomes ObjectEncoderContext. OooO00o on the interface becomes encode, and on the builder it becomes builder() or build(), depending on where it sits. OooO0O0 becomes withProperty. The tag builder becomes FieldOptionsBuilder from app.barcode.aidl. I keep its tag(1) call as it is. The value type changes to StubIota, matching how the related encoders now take their own value types, such as StubZeta and DetectorUtilsH. I still need to check that StubIota exists in app.codec.options and fits where this encoder is registered.

I am keeping the current static order: INSTANCE is declared before identifiedLanguageDescriptor. The existing comment notes that the descriptor is still null when the constructor runs, and the constructor does not touch it, so moving things around would only add risk. The body stays throw null because the behaviour must not change. A test should check that the descriptor's name is "identifiedLanguage" and that its property carries tag 1, and that INSTANCE is usable as an ObjectEncoder. Any registration code that refers to the old interface types also needs a look.